The KDoc on SellersSyncRepository talks about where the class came from ("Written from the first commit's pieces that no file joins"). It should not. It should say what the sync runs over, so readers understand its collaborators without any project-history reference that will only go stale.

The class comment already covers the sellers' sync keys (SELLERS_LAST_SYNCED_AT, SELLERS_LAST_SYNCED_PAGE, SELLERS_SYNC_STARTED_AT), the api/sync/sellers endpoint and the sellerEntity table. Its last sentence, though, frames the collaborators as pieces from a first commit that no file joins. That is a statement about history, not about behaviour. It means nothing to someone reading the code now and will mislead once things move. I am rewording only that sentence so it says the repository runs over the keys' holder [app.notebook.DebtNotebookAdapter], [store] and [BaseSyncRepository].

I keep the same KDoc links and the parenthetical on `app.storage.data.StorageDelegate` so references still resolve in the docs. I am not restructuring the comment or touching any code. The class signature and the `store: SellerRepository` parameter stay as they are. This is documentation only, so there is no behaviour for a test to pin down. At most I'd check that the KDoc links still resolve when the docs are generated.